Conversations never show up in the cached list when a single conversation arrives: it is only added if it is already there. Also, after a page of conversations loads, the app always acts as if it reached the last page, so pagination stops early. Both need fixing.

When a single conversation is parsed from JSON, the code adds it to `conversations` only when `conversations.contains(conversation)` is true. That is inverted. New conversations are dropped, and existing ones could be duplicated. The guard should add only when the conversation is absent. It relies on `Conversation` equality, which I should probably confirm is defined by id rather than by identity.

In the paged load, there is already an empty `if (conversationArray.length() < 10)` block, but the `Flag` posted afterward is hardcoded to `true`. So listeners probably treat every page as the final one. I'll record whether the page came back short, fewer than 10 items, and post that value instead. A full page of exactly 10 leaves the flag false, so one more empty fetch may follow. That is acceptable.

Tests should check three things. An unseen conversation gets added. A known one isn't duplicated. The flag is false for 10 items and true for fewer.